The SDK version sent with analytics is hardcoded as "2.2.17" in the config loader. It should come from the single SDK version constant, so that analytics always match the real release. Otherwise every version bump risks reporting a stale version.

Today the config loader's run method fills the analytics object from OMGameConfig, AppUtils and DeviceUtils. The exceptions are packageName, which is read from the context, and sdkVersion, which is set to the literal "2.2.17". Any other place that reports the SDK version has to be kept in step with this copy by hand. When it isn't, analytics silently carry the wrong version. I plan to read it from RequestParams.SDK_VERSION in the app.api package instead. RequestParams is probably where request payloads already take the version from, so the loader will follow the same path and will only need the new import. I still need to confirm that constant exists and holds the intended version, or else define it there.

This matches the work in SdkApiClient. There, the header names "http-token", "platform" and "user-token" are being replaced with OMContants constants. The theme is the same: drop duplicated literals in favour of one shared definition. The remaining inline strings in the SDK still need a look for other copies of the version. A test should check that analytics.sdkVersion equals RequestParams.SDK_VERSION after the loader runs.